Opening the reader's theme settings dialog switches the device's screen brightness mode to manual, overriding the user's own setting. It also needs permission to write system settings, and without that permission it fails. The dialog should only read the current brightness level and leave the device's brightness mode as the user set it.

When the dialog in ThemeSetting sets up, it writes 0 to "screen_brightness_mode" through Settings.System.putInt and then reads "screen_brightness" to get the level. That write quietly turns off a user's automatic brightness each time they open the theme dialog. It also needs the write-settings permission, and the comment there says a missing permission throws a SecurityException that the surrounding catch does not handle. Reading the level needs no mode change, so I'm dropping the write and keeping only the getInt of "screen_brightness". I'm leaving the lightness default of 0 and the try block as they are.

For the test in ReaderTest, I'll set SCREEN_BRIGHTNESS_MODE to 1 before calling reader.openTheme(null). After idling the main looper, I'll assert the mode still reads 1. That pins down that opening the dialog no longer touches the mode. The existing night-theme checks that follow stay as they are.